Many test base classes and test files each keep their own private copy of the same small screen helpers: opening an activity, clicking a view by id, typing into a field, and reading a field's text. These copies differ only slightly, for example whether they cast to EditText or TextView. The team wants one shared version that every Robolectric test can use, so the tests stay consistent and new tests don't copy them again.

Right now ExpenseApprovalSupport defines its own open (Robolectric.buildActivity(...).setup().get()), click, type and text(Activity, int). MeetingTestBase, ZbzsTestBase, OutletTestBase, K3TestBase, StartTestBase, QydaTest, PlanQueryTest and DailyPlanTest each carry some subset of the same helpers. Some type versions cast to EditText and others to TextView. OutletTestBase reads text through the decor view, and DailyPlanTest's type delegates to a View overload. Every one of these classes already extends AppTestBase, directly or through another base, so that is the natural home. I'll put protected static open, click, type and text(Activity, int) there, casting to TextView. Since EditText is a TextView, the wider cast keeps every existing caller working.

In ExpenseApprovalSupport I drop the four copies along with the imports they leave unused, EditText and Robolectric. I keep follow, back and the text(View, int) overload, which doesn't collide with the inherited Activity overload. One thing to watch is that a private static method with the same signature in a subclass cannot hide the inherited protected one, because it would have weaker access, so every duplicate has to go, or the build fails. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helpers behave like the copies they replace.